The original price on the news detail screen gets its strikethrough, but the text otherwise looks wrong, probably because other paint settings such as anti-aliasing are lost. The price should keep its normal rendering and still show the strikethrough.

Right now `originalPriceText.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces the whole flag set on the TextView's paint with just the strikethrough bit. Whatever flags the paint already carried are wiped out, which probably includes anti-aliasing and perhaps others set by the view or the layout. That is likely why the crossed-out price can look jagged or different from the text around it. The fix is to read the current flags with `getFlags()`, OR in `Paint.STRIKE_THRU_TEXT_FLAG`, and write the result back.

I could instead add `ANTI_ALIAS_FLAG` back by hand. But that only guesses which flags matter, and it would still drop anything else set elsewhere, so keeping the existing flags is the correct general form. Applying the OR more than once does no harm, because the bit just stays set.

A check should confirm that after this setup the paint's flags contain both the strikethrough bit and whatever flags were present before, such as anti-aliasing.